In the suggest activity, the field that holds the most recently accepted page of suggestions is called lastPage2. The stray "2" suggests a second copy, yet only one such page exists. This misleads anyone reading the refresh and load-more logic. The name should be plain and descriptive, with no change to how suggestions load, refresh or page.

BaseSuggestActivity keeps one field, lastPage2, of type SuggestPageData<SuggestItemData>. The request callback assigns it when a response matches lastRequest, or when there is no prior keyword. onLoadMore reads it: if it is non-null and has a keyword, it calls suggestManager.loadPage with that keyword and nextIndex, then records a LoadMore request through saveLastRequest. Nothing about the "2" is explained. Because there is no other lastPage field, the suffix only confuses. I'm renaming it to lastPage, which matches lastRequest beside it. The same cleanup is happening in FaceKeyBordPanel, where context2 and panelListener2 lose their suffixes.

This is a pure rename, so behaviour must not change. The null checks, the keyword and type matching, and the refresh-versus-append handling stay exactly as they are. I need to update every reference: the declaration, the assignment in the callback, and the reads in onLoadMore. It is private, so no outside code should touch it, but I'll grep the file to be sure. I also need to check that no local or inherited member is already named lastPage. A test should confirm that load-more still does nothing before a first page arrives, and that afterwards it requests the stored keyword and nextIndex.